The Koin helper extensions in this utilities file (addClass, addClasses, setOnClose) are written against the project's own binding, callback, class-reference and type-naming types, not against Koin's API. Because of that, they cannot be called on the definitions that Koin module declarations actually return. I want these helpers to work directly on Koin definitions, keep their names and current behaviour, and take a plain Kotlin lambda for the close callback. That way module code can chain them onto single or factory declarations without any adapter.

Today addClass and addClasses extend FactoryBinding and take KClassRef arguments. Each one reads factory.definition and appends the classes to secondaryTypes. For every class it then builds a key of the form full name, qualifier value (or empty) and scope qualifier, joined by colons. It gets the name through TypeNames.fullName and stores the factory through module.saveMapping. setOnClose takes a LambdaDispatcher and replaces the definition's callbacks with a new CloseHandler. None of these types belongs to Koin, so a KoinDefinition from a module cannot reach the helpers.

I plan to retarget the helpers at Koin's own types. Koin's definition exposes factory.beanDefinition rather than definition. Its module keeps a mappings map that I can write to with the key, in place of a saveMapping call. Koin's getFullName extension on KClass builds the name part of the key. Both mappings and the way it is written here belong to Koin's internal API, so the file needs a file-level opt-in to KoinInternalApi. I will import Callbacks, KoinDefinition and KClass under the old names CloseHandler, FactoryBinding and KClassRef, so the function bodies and the documented key format stay easy to compare.

I considered keeping the local types and adding adapters between them and Koin. That adds a second layer that has to stay in sync for no gain. The definition becomes FactoryBinding<*>, and the classes become KClassRef<*>. setOnClose gets a type parameter T and takes (T?) -> Unit, which matches the close callback type that Callbacks expects, so callers get the instance type rather than an untyped dispatcher. Every place that currently passes a LambdaDispatcher to setOnClose, or otherwise uses the old types, probably needs a look so it passes a lambda instead.

Edge cases to keep: a null qualifier leaves the middle segment empty. An empty addClasses call registers no key, and it still appends an empty set of types, which changes nothing. setOnClose replaces any callbacks already set rather than merging with them. Tests should check the exact key format, both with and without a qualifier. They should check that every class passed to addClasses maps to the same factory instance and appears in secondaryTypes, and that an empty call leaves mappings unchanged. For setOnClose, a test should confirm that closing the scope calls the lambda with the instance and that a second call overrides the first.